The tappable info area in the directions summary sets its minimum width and height from the generic touch-target dimension. Other layouts are moving their close buttons, action rows and dismiss and accept buttons onto the FAB size. This area should use the same dimension, so its tap area and spacing match those controls.

In DirectionsSummaryLayout the info view's properties set layoutHeight to wrap content. Slots 2 and 3 apply minWidth and minHeight from Dimensions.touchTargetSize(), and padding start and end come from mediumIconSize. The comment says these minimums keep the tap area large even when the info text is short. The same touchTargetSize minimums show up in the contribution card, UGC task item and alias setting layouts, and those are moving to Dimensions.fabSize(). I change both minimums here to fabSize() so this summary matches them. I leave the padding and gravity alone. I keep the comment's meaning, since the intent of a guaranteed tap area is the same and only the dimension changes.

I need to confirm that fabSize() is at least as large as the old touch target. If it is smaller, short info text could end up with a smaller tap area, and that would break what the comment promises. A test should render the layout with very short info text and check that the view's measured width and height equal fabSize. A second test should check that long text still grows the view past that size, since the height is wrap content.